The uploader detail dialog reads confusingly in several places because local names clash with or hide others. Inside the relation-check callback a local value hides the dialog's own owner model. The click-listener setter's parameter shares its name with the adapter callback and the method it overrides. The follow-state setter takes a parameter that is really the relation attribute. The dynamic-response value has a one-letter name. Clean up these names so each reads for what it holds and nothing is shadowed. The dialog's behaviour must stay exactly the same.

The dialog keeps the current uploader in a `model` field, and several methods read it. In `checkUserRelation`'s `onResponse`, though, I declare a local `val model` for the cast `CheckRelationModel`. That hides the field for the rest of the callback. Right now it does no harm, because the local is only passed on as `model?.attribute`. But anyone who later adds a line there that means the owner gets the relation object instead. I am renaming it `relation`. The same kind of trap sits in `setOnClickListener`. Its parameter is called `onItemClick` and is used inside an anonymous `OnItemClick` whose own method is `onItemClick`, and it is assigned to `adapter.onItemClick`. Three things share one name, so `onItemClick.onVideoSelected(model)` takes effort to read. Calling the parameter `listener` makes it clear which object receives the selected video.

The other names are plain readability fixes. `setFollowButtonState(follow: Int?)` switches on a relation attribute (2 and 6 mean followed, and anything else, including null, shows the follow button), so `attribute` fits the KDoc and the caller. In the dynamic-response handler, `v` becomes `dynamic`, since it is the cast `UserDynamicResponse` whose `archives` feed the list. In `setOwnerInfo`, the `avatar` temporary adds nothing, so I pass `model.face` straight to `GlideUtil.showAvatarImage`.

None of this touches control flow. The `owner !== model` stale-response guard, the page-1 replace versus append branch, and the null-handling for the follow state all stay as they are. Parameter names are part of Kotlin's call surface for named arguments, so I still need to check that no caller passes `follow =` or `onItemClick =` by name. Positional callers are unaffected. Existing tests should pass unchanged. If any exist, the useful ones pin down that 2 and 6 show followed, null and other values show follow, and that a click reports the video and dismisses the dialog.